Tapping a phone number, email address or app link (tel:, mailto:, intent:) inside the app's web pages does nothing useful today. Both web screens try to load every link inside their own WebView, and the WebView cannot open those schemes. Such links should open the dialer, the mail app or the target app, the way a browser handles them. Ordinary http and https links should keep opening in-app.

Right now both shouldOverrideUrlLoading implementations, in WebActivity and in CommonWebActivity, call view.loadUrl on whatever they get and return true. A tel: or mailto: link ends up in a WebView that can't render it, so the tap is lost. Both activities extend BaseActivity, so I'll put one helper there instead of copying the logic into each client. It returns false for network URLs, checked with URLUtil.isNetworkUrl, and the callers keep loading those in place. Anything else it parses with Intent.parseUri using URI_INTENT_SCHEME, which handles plain tel:/mailto: and full intent: URIs alike, and then starts an activity. Callers then call loadUrl only when the helper returns false.

The helper treats an intent: URI the way a browser would. It adds CATEGORY_BROWSABLE and clears the component and the selector, so a page can't aim at an arbitrary component. A malformed URI or a missing handler throws URISyntaxException or ActivityNotFoundException. I'll log those and still return true, so the WebView doesn't try to load a scheme it can't show. The test should check that http links still load in the WebView and that a tel: link is not loaded there but launches an ACTION_VIEW intent.